The sticker save callback in the offline pack detail screen no longer builds. It still uses the old type for the dialog's deferred action and the old accessor on the share helper. The wider codebase has since settled on new names for both. The callback should compile again and keep its behaviour: showing the action dialog and sharing the saved file.

Today `StickerSaveCallback` handles its first case by building a `SeldaNex` from the fragment, the sticker, branch 2 and the `SeldaNexDialogFragment`, then passing it to `showActionDialog(101, …)`. In the share path it calls `ShareUtils.INSTANCE.getClass()` and then `shareFile`. Across the project the same deferred-action types are being renamed: `PositionAction` becomes `EditPhotoDeferredAction` and `ActionDispatcher` becomes `UiAction`. Singleton accessors are being aligned as well. So `SeldaNex` in `app.stickers` probably now lives as `DelegatedAction` in `app.ads`, and `ShareUtils` probably exposes `instance` rather than `INSTANCE`. I still need to check both in their own files.

The fix is to swap the import and the constructor, keeping the same four arguments, and to switch the accessor. I could add an `INSTANCE` alias on `ShareUtils`, as `MatrixUtils` gained one. Using the real field is simpler, though, and adds no duplicate. The action code 101, branch 2 and the media-scan try/catch stay as they are. A test should pin down that the save case still opens the dialog with code 101 and a delegated action bound to that sticker. It should also check that the share case still calls `shareFile` even when the scan throws.